The constructors of CustomNestWebView take parameters named arg0 and arg1. These names say nothing about what the values are, so the class is harder to read and maintain. Give them the conventional names for Android view constructors, context and attrs, and keep the behaviour exactly as it is.

CustomNestWebView has three constructors: one taking a Context, one taking a Context and a boolean isJSSupportInside, and one taking a Context and an AttributeSet. Each passes its arguments to the matching CustomWebView super constructor and then calls initTouchSlop. The Context and AttributeSet parameters are named arg0 and arg1. The boolean already has a meaningful name, which makes the placeholders stand out more.

I am renaming the parameters only, to the usual Android view names context and attrs. Each constructor keeps its signature, its super call and its initTouchSlop call, so there is no change in behaviour and no caller is affected. Parameter names are not part of the Java signature, so nothing else needs to change because of this. It is worth checking CustomWebView and nearby classes for the same placeholder names so the style stays consistent. No new test is needed. The existing construction paths, including inflation from XML through the AttributeSet constructor, should keep working unchanged.